The 商城 tab on the main screen is still blank, so nothing in the shop can be reached from the app. Categories, search, red packets and the cart only open when an activity is launched directly. On the product detail page, the 立即购买 button does nothing. The tab should show the shop, with category menus, a search box, the red-packet entry and a cart badge. Buying now from the detail page should create an order for one piece in the chosen specs and open checkout. The shop tests should follow the real user path, and the cart should be covered too.

Today the main screen's tab factory returns null for case 2, the shop. Because of that, the shop tests cannot go through the UI. The category test launches CommodityTypeActivity with hand-made menuId and menuName extras. The search test launches SearchShopActivity with a searchKey extra, and the red-packet test launches RedPackageActivity on its own. None of them checks that the shop tab actually leads anywhere. In CommodityDecActivity's click handler, tv_dec_add_cart is handled but tv_dec_buy is not, so buying now is a dead button.

On the app side, MainActivity needs to return the shop fragment for case 2. CommodityDecActivity needs a tv_dec_buy branch that builds a one-item list from the selected spinner specs, at the new price and quantity "1", and asks Api.getOrderId for an order. When the result is "1" it only shows the result note. Otherwise it opens NowBuyActivity with the order id, wallet money, receiver fields, totalPrice parsed from the commodity's new price, and the line list.

For the tests, I want one helper, shopTab, that starts MainActivity, clicks tv_tab_shop and waits for the three first-level menus. The other tests start from there. The category test clicks the second menu (图书, whose only sub-type is 教辅), then the first (whose first sub-type is 书写工具), then the first pen in that row's grid, and lands on the 钢笔 type screen. The search test first clicks search with an empty key. It expects the toast "请输入关键词" and no started activity, then types 钢笔 and continues. The detail test reaches the product through a search for 学生 so the main screen stays alive. Then adding to the cart can be checked on its badge, tv_shopping_cart_num, which should read "1", and on the stored commodityFirstParam "黑色". Red packets open from iv_shop_red_package.

I could keep starting activities directly and only add cart tests. But then the tab wiring, which is the real gap, would stay untested. The cart tests for deletion and payment do start ShopCartActivity directly through a cart() helper, since the route to the cart is already covered in the totals test via rl_shop_cart. Lines are seeded through addShoppingCart calls rather than UI taps to keep the setup short.

The cart totals need exact string checks: "0.3", "0.5", "0.9", "0.7" and "0.0". These catch floating-point drift in the sum. The tests also cover the per-line limit toast "您的可购买数量已达上限", with the count staying at "3", and reduce stopping at "1". Toggling select-all should empty and then restore the total, with "删除（2）" showing the chosen count. For deletion, tapping delete with nothing chosen gives "请选择要删除的商品". Deleting one line must reload the list, reset the counter to "删除（0）" and the total to "0.0", and leave the server's cart count at "1". Deleting everything must leave select-all unchecked. For paying, nothing chosen gives "未选中任何商品!". After choosing and incrementing one line, the checkout intent should carry totalPrice 77.4 and mMoney "100.00". One order with status "1" should exist, and the cart should keep one line.

Cart rows are rebuilt after each change, so the tap helper looks up the row fresh each time and idles the looper after the click. The buy-now test on product 202 pins totalPrice at 12.5, a non-empty orderId, and one order created. I still need to confirm the stub server's Orders.count and Shop.cartNum behave as these assertions assume.